On the monthly fees entry screen, the month lock is off by one. In the current academic year, last month's rows can still be selected, and the current month is not locked after the enabled day. Only months before last month are locked. Past months of the running year must be locked. The current month must be selectable only up to the configured day.

Today the check in the current academic year compares monthId+1 with Calendar.MONTH+1. Adding one to both sides cancels out, so the code really compares monthId with the zero-based Calendar.MONTH. Month ids, though, count from 1. In March (MONTH 2), monthId 1 disables the box and monthId 2, which is February, reaches the day-range branch. March itself, monthId 3, keeps enabledIsSelected. So the lock lands one month late. The fix is to compare the bare monthId with Calendar.MONTH+1, in both the "less than" branch and the "equal" branch. I keep the zero-based conversion on the Calendar side. That is clearer than shifting monthId down, and it matches how the code reads elsewhere. January works with no special case, since no month is less than 1. I also fix the comment and the trailing note.

The monthly fee summary report has the same double +1 pattern and needs the same correction. The existing screen test chose last month and assumed it was past January. It should instead choose the current month with an enabled day of yesterday and assert that the checkbox is disabled. It should first reset the month spinner so that reselecting the month fires again.